Several screens use binding classes with generic, numbered names that do not say which layout or activity they belong to. Examples are WebContentBinding3 for the Flinks web screen, TransferDetailBinding2 for wire withdrawal details, and RecyclerRefreshBinding2 for the orders list. Each binding should be named after the screen it serves, so the code is easier to read and to navigate. Behaviour must stay exactly the same.

FlinkActivity extends BaseActivity<WebContentBinding3>. It exposes mBinding through a static getBinding helper, and the helper classes FlinkSubmitCallback and FlinkWebViewClient call it. They cast its result back to WebContentBinding3 and call webview.loadUrl on it. The trouble is that the type name says nothing about the screen. I am renaming it to ActivityFllinkBinding to match the activity's layout, and that spelling has to match exactly. I am not introducing a new binding class. Renaming keeps the field set the callers rely on, such as webview. The concrete WebViewBinding subclass also has to extend the renamed parent, and its header comment needs updating.

The same treatment applies to WithdrawWireDetailsActivity, MyOrdersActivity and RedEnvelopeRecordsActivity, plus the remaining files that probably still import the old names. The rename has to be complete, or the build breaks on missing symbols. I still need to search for every stray reference, including casts in the callbacks. There is no logic change, so the real check is a clean compile. After that, a smoke test should confirm that the Flinks page still calls setFrame after the page loads and showReload when an error occurs.